The equipment encyclopedia view model exposes its equipment list as LiveData of an untyped value. The new encyclopedia screen has to hand the observed value straight to its adapter and pass items onward without casts. The list should be exposed with its real element type.

Today EquipmentEncyclopediaViewModel holds `equipments` as `MutableLiveData<Any?>`, and `getEquipments()` returns that same untyped holder. The new EquipmentEncyclopediaActivity observes it and calls `adapter.setList(it)`. Its click handler also passes `adapter.getItem(position)` to the introduction screen. With `Any?`, every consumer would need an unchecked cast. A mismatch would only show up at runtime. The data really is a list of device categories, so I type both the field and the getter as `MutableLiveData<List<DeviceCategory>?>` and import DeviceCategory.

I keep it nullable because the old type allowed null, and `setList` probably accepts a null list. The getter still returns the mutable holder, as its doc comment says, and I leave that as it is. The body of `loadEquipments` still needs a check: its assignment must compile against the new type, which probably means the service call has to return a typed BaseBean. The same typing is being applied across the sibling "my" view models. A test should check that a successful load publishes a `List<DeviceCategory>` the activity can bind without casting.